The subscription container in MoreFragment is driven through opaque one-letter calls, `disposables.a(...)` to register and `disposables.d()` to tear down. A reader cannot tell which call adds a subscription and which disposes them all. The container's calls should read plainly as adding and disposing, with no change to when subscriptions start or end.

Today the view setup registers three subscriptions on `disposables` through `a(...)`: account changes and profile changes, each observed on the main thread, plus the connectivity observer that restyles the sign-in button. `onDestroyView` calls `d()` before `super.onDestroyView()` so that no callback touches views that are gone. The comments already describe this as adding and disposing, but the call names say nothing. I want the call sites to say `add` and `dispose`. That means the container type itself has to expose those names, so its declaration changes in other files along with any other callers. A thin extension wrapper would only hide the problem.

Behaviour should stay identical. Each subscription is still registered at the same point. Disposal still runs before the superclass teardown, and the ordering comment stays true. I am leaving the chained `.k(...)` and `.l(...)` calls alone for now. Their meaning is also unclear, but renaming them is a separate step. A test should confirm that all three subscriptions are disposed after `onDestroyView`, and that connectivity changes still restyle the sign-in button while the view is alive.